The adapter base classes name their backing list differently (itemList, items, list, dataList, data), so every adapter and caller has to remember which name goes with which base. We want one consistent name for the backing data across all adapters, with no change in behaviour.

Today BeiDaiDoubleAutheAdapter reads its rows from itemList. It uses it once to fetch the AutheItem for a position and once to decide whether the position is the last one, where the connector indicator is hidden. Other adapters use items, list, dataList or data for the same role, and outside callers such as the playlist, coupon and baby-switch code reach into those fields directly. The backing field is being unified as mData, probably at the base-class level. That means each subclass read has to move to mData, and so does every outside access to an adapter's list. Context gets the same treatment as mContext. This is a plain rename, not new accessors, because callers already touch the field directly.

In this adapter, both the item lookup and the last-item check against mData.size() - 1 must switch together. If they don't, the indicator logic and the bound data could disagree. The visibility handling for recycled holders stays as it is. Before finishing, I still need to confirm that PageRecyclerViewAdapter really declares mData. A quick test should bind a short list and check that the last row hides its indicator and that earlier rows show it.